The search-by-car test for the results page is fragile. It only checks that six goods are listed for a 速腾 in the Beijing stores, so any mix of goods summing to six passes, and a wrong set that happens to number six would go unnoticed. The test also leaves the search keyword as whatever an earlier test set, so the car-only search it means to exercise may be filtered by a stale word. The test should pin the exact goods shown and start from an empty keyword.

Right now setUp starts the logged-in mall for 13800138000 and sets Constants.judgeSelectCar to 1, as the search result does before it opens the car choice. It leaves Constants.searchKeyword alone. Constants are static, so a keyword typed in another test in the same run probably carries into this one. The result for a car chosen alone could then be narrowed by that stray word. I will clear searchKeyword to an empty string in setUp so the query is for the car only.

The assertion itself only counts rows. It takes the list count, subtracts the header and footer views, and compares the result to 6, with a comment saying five goods fit the 速腾 and the oil fits any car. A count tells me little when fixture data grows or the filter changes. I will walk the positions from getHeaderViewsCount up to getCount minus getFooterViewsCount, cast each item to SearchPartsByConditions.SearchGood, and collect the goodsId values into a TreeSet. Then I compare the set's string form to the expected ids P1001, P1002, P1007, P1008, P1011 and P1013. Sorting makes the check ignore row order, which the fixture does not promise. A set also drops duplicates, so if the same good appeared twice, the set would still match even though the list was longer. I accept that, because the point is which goods show. I keep the await on a non-empty adapter before reading.

The await helper now lives on ShopTestMall, as in the sibling search and cart tests, so the static import changes to that class. OrdersTestMall is still used to start the server. I need to import SearchPartsByConditions for the cast. The comment drops the "five" because the exact ids now say what is expected.